In ItemStatusBadge, the field bound to the status-value view is called valueTextView, but it holds an ImageView icon. The misleading name makes the badge harder to read and maintain. It should be named for what it really holds, with no change in behaviour.

ItemStatusBadge binds R.id.settings_status_item_value with @BindView into a field declared as ImageView but named valueTextView. setStatus(boolean) only toggles that view between VISIBLE and GONE, so it never treats it as text. The companion ItemStatusBadge_ViewBinding assigns the field through Utils.findRequiredViewAsType, passing the literal "field 'valueTextView'" for the error message, and sets the field to null again in unbind. I am renaming it to valueImageView. A retype would be wrong, since the view really is an ImageView.

The generated binding refers to the field by name, so it has to follow the rename in three places: the assignment, the quoted field name in the error string, and the reset in unbind. Otherwise it won't compile, or its error message will name a field that no longer exists. The binding normally gets regenerated by annotation processing anyway. Any other code that reaches this field directly still needs a look. A test should check that setStatus(true) makes the icon visible and setStatus(false) hides it, just as before.